The shared click listener that routes button taps to screens no longer builds. It still points at an old static field on the image editor and the alphabetical sort screen, and at the old name of the sort screen's sort-order method. The price-ascending sort button and the editor's click handler need to work again.

The listener switches on an integer case and casts the target to the right screen. In case 4 it reads EditImageActivity.DEFAULT_VALUE into an unused local before touching the binding. In case 19 it reads AlphabeticalSortFragment.DEFAULT_VALUE the same way, then calls applySortOrder(SortOrder.PRICE_ASCENDING). Nothing else in this file changes, so those two classes probably now expose CLASS_INIT and setSortOrder, and this file is the only caller left on the old names. I still need to confirm both names exist, with matching types, before I touch this file.

The unused local only reads a static field, so I keep it and just point it at CLASS_INIT rather than deleting it. Static reads can have side effects, and I don't want to change more than the rename needs. I also switch the sort call to setSortOrder and keep the same PRICE_ASCENDING argument. I should search for any other case that still uses DEFAULT_VALUE or applySortOrder. A test should check that the case-19 click leaves the fragment sorted by price ascending, and that the case-4 click still goes through the editor binding path without error.